The screen-state holders passed through navigation, scaffold, effect and login code are typed with an opaque class, `F.c0_2`, that nobody can read. The wanted outcome is that these parameters, fields and casts use Compose's public `MutableState` type everywhere. Readers can then see what they hold, and the code stops depending on an internal name that has no stable meaning.

Today `AppNavGraph` takes `homeState` and `profileState` as `c0_2`, imported from `F`. It stores them and casts them back to `c0_2` before building `AdmissionContent`. The same type runs through the chain. `MainScreen` casts the results of `collectAsState()` to `F.c0_2<*>`. `NavContent`, `AppScaffoldContent`, `TokenSaveEffect`, `DefaultScoresEffect` and `SubmitLoginAction` all declare it, and `InsightsScreen` casts to it as well. Stored fields are mostly declared as `State`, so apart from `SubmitLoginAction`'s two fields, only signatures and casts name `c0_2`. The fix is to use `androidx.compose.runtime.MutableState` in place of `c0_2` everywhere at once. A partial rename would leave callers and constructors that no longer match.

I'm choosing `MutableState` over plain `State`, even though the fields are already `State`. The login action's username and password holders are typed that way, and those are probably written to, so keeping the mutable contract keeps the signatures equivalent. One thing still needs a look. `collectAsState()` is declared as `State`, so casting its result to `MutableState` relies on the runtime object implementing that interface, just as the old `c0_2` casts relied on the object being a `c0_2`. That deserves a check, or a smoke test that opens the home, admission and insights screens without a `ClassCastException`. Any remaining references to `F.c0_2` in files not yet touched also need finding.